Across the app, code is cluttered with needless explicit casts and arguments. Activities are cast to Context before being passed to the screen-width helper. Null stacks and list elements are cast redundantly, and loggers get empty varargs arrays. These should be cleaned up so the code reads naturally, with no change in behaviour.

In ConsultFragment, the banner height comes from ScreenUtil.getScreenWidth((Context) getActivity()) times 7/16. That cast does nothing, because an Activity already is a Context, and the explicit import of android.content.Context exists only to support it. The same pattern recurs in ShopFragment and DialogFactory. Elsewhere there are other no-op forms. Logger calls pass new Object[0] explicitly, and RequestQueueFactory casts null to HttpStack. I'll drop the casts and the unused imports in the same sweep so the code stays consistent.

Dropping the Context cast only works if getScreenWidth accepts a Context or a supertype of Activity, which is probably the case. Otherwise the compiler will flag it. The null casts need more care. Removing (HttpStack) null is fine only if the overloads of newQueue don't become ambiguous, so I'll confirm the build is clean. Behaviour must stay identical, so banner height and dialog width are what a quick check should pin down.